AvailableSlotStream still uses the old type for the region's out-of-area setting, even though the message model now exposes that field under a different type. The slot query has to compile against the current model so that available slots can still be computed with zone tariffs and out-of-area handling.

Right now AvailableSlotStream reads regionInfoResponse.info.outOfArea into a local OutOfAreaMode, next to the zone tariffs from ZoneFilter.getZoneOptions and the allowed stores. The field's declared type in the message model has moved to app.message.CreditCardSignUp. The old import and local declaration therefore no longer line up with it. The name looks odd for an out-of-area setting, and I can't tell why it is called that. I won't rename the model type from here, though. Other files are being moved onto renamed types at the same time, for example Observables switching to OnSuccessListener, LogErrorConsumer and Log.d, so this looks like a coordinated realignment of names.

The smallest correct fix is to change the import and the local's type and keep the variable name outOfAreaMode, so the code that uses it further down does not change. That code probably still calls members that should exist on the new type, but I still need to check this. A test should build an available-slot result from a region that has an out-of-area value set and check that it is handled as before.